Several classes, this LUT filter model among them, get their string helpers and null-check intrinsics from local `StringsKt` and `Intrinsics` classes in a package oddly named `unnamed`. Those classes copy what the Kotlin standard library already ships, and they use awkward `$default` call forms with bitmask arguments. I want these call sites to use the real `kotlin.text` and `kotlin.jvm.internal` classes, so there is one source of truth for string matching and null checks. LUT path detection and the ".zip"-stripped resource folder name must behave exactly as they do now.

Today `initLutPath` walks the asset listing and calls `StringsKt.contains$default(str, "lut.dat", false, 2, null)` and the same for "lut_front.dat" and "lut_back.dat". A "lut.dat" match sets both front and back paths under `folderPath/resourcePath`. The others set only one side. `setLocalStickerModel` builds `resourcePath` with `StringsKt.replace$default(str, ".zip", "", false, 4, null)`, which the comment says strips every ".zip". What these helpers are for is unclear. They make the code harder to read, and they duplicate the Kotlin stdlib, which the project already pulls in.

I'm switching the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and calling the plain `contains` and `replace` overloads. I keep `ignoreCase` passed explicitly as `false`, which drops the mask and marker arguments. Matching stays case-sensitive. The stdlib `replace` also replaces every occurrence, so "tone.zip" still becomes "tone". The branch order stays the same. "lut.dat" is tested first, and neither "lut_front.dat" nor "lut_back.dat" contains that substring. `checkNotNullExpressionValue` keeps its name in the stdlib `Intrinsics`, so that call needs only the import change.

The same swap has to happen across the project. That covers the scheme classes (`split$default` becomes `split`, `DefaultConstructorMarker`), DAOs, database migrations (`Metadata2` becomes `kotlin.Metadata`), `CommonUtils`, and the banner tooltip, where `NumberParser.toLongOrNull` becomes `StringsKt.toLongOrNull`. Whether the local helper classes can then be deleted still needs a look. Tests should check four things: a listing with "lut.dat" sets both paths; "lut_front.dat" or "lut_back.dat" sets only its side; the check is case-sensitive; and a resource name like "tone.zip" yields "tone".